When the bot launcher runs a command, it gives it a global session context that has no resource maps. A command that reads resources or embedded resources probably fails on a missing map rather than just finding nothing. The launcher's context should offer empty, usable maps.

Today BotLauncher builds its GlobalSessionContext with only the Builder's constructor arguments (an empty supplier, an empty string and an AgentStandIn) and then calls build(). It never sets resources or embedded resources. I infer the Builder leaves those fields unset, probably null, so any command that asks the context for them probably breaks before it does real work. I still need to confirm that against the Builder.

The simplest fix stays inside the launcher. I chain withResources(new HashMap<>()) and withEmbeddedResources(new HashMap<>()) before build(). I could instead make the Builder default to empty maps, but that would change behaviour for every caller. The launcher is the one place that knowingly runs without real resources. Mutable HashMaps, rather than immutable empty maps, let a command that adds entries keep working. I need to make sure java.util.HashMap is imported. A test should run a command that looks up a resource through the launcher's context and check that it sees an empty map, not an exception.